The memo database code has accumulated dated Java style. Raw ArrayList types draw unchecked warnings and need casts, and each task declares its database handle on one line and assigns it on another. I'd like this tidied into modern idiom without changing behaviour.

In InsertMemoTask.doWork, sqLiteDatabase is declared bare, the helper is built, and only then is the handle assigned from getReadableDatabase(). The same three-step shape repeats in QueryMemoTask, UpdateMemoTask, SearchMemosTask, LoadMemosTask, MemoStore.replaceDatabase and several static helpers in MemoDatabaseHelper. Nothing depends on the gap between declaration and assignment, so I'll fold each into a single declaration with an initializer. The order of calls stays the same, so the insert statement and the id lookup that follows it keep working exactly as they do now.

While doing that sweep I'll also parameterize the raw ArrayList fields, constructors and helper signatures as ArrayList<Memo>, and replace the Iterator loops in MemoStore with for-each loops so the casts and the Iterator import can go. Callers of loadMemos, loadMemosAsync and searchMemosAsync probably pass raw lists and still need a look. A test should check that inserting, loading, searching and the backup round trip give the same results as before.